The generated DAO base classes are cluttered with casts that are no longer needed on registry lookups and on version queries, and compilers and IDEs flag them as redundant. The classes should read cleanly and build without these warnings, with no change in behaviour.

Today the no-argument constructor of TWResourceBundleGroupDAOAutoGen casts both registry lookups, one to SimpleJdbcTemplate and one to TWResourceBundleDAO, before handing them to the two-argument constructor. The snapshot version lookup also casts the result of jdbc.queryForObject to BigDecimal. These casts are probably redundant. Registry.getObject most likely returns an inferred generic type. queryForObject with RowMappers.bigDecimalExtractor(1) most likely already yields a BigDecimal. That needs a quick check. The same pattern runs through the sibling AutoGen DAOs, so I'm making the same edit across all of them rather than in one file.

I'll just drop the casts. I won't add typed helper lookups, because inference already covers this. One edge case: with the casts gone, this(...) relies on overload resolution. If a class has a second two-argument constructor, the call could become ambiguous, so each class needs a look. The SimpleJdbcTemplate import stays in use through the explicit constructor. A test should pin down two things: the default constructor still wires the registered JDBC template and child DAO, and the version lookup still returns the same BigDecimal for a given version_id.